In the withdrawal record list adapter, the bind method copies the withdrawal number into a local variable, while every other field is read straight from the list entry. Please drop the one-off local so the number is handled like its neighbours, without changing what the row displays.

In bindViewData, withdrawName, flag and time are each passed to holder.setTextValue straight from list.get(position). Only withdrawNumber goes through a local variable first. That variable is used once and adds no formatting or null check, and the comment above the method says fields are shown as they are. The extra local breaks the pattern for no reason, and a reader could wrongly expect something special to happen to the number.

I will inline it by passing list.get(position).withdrawNumber directly into setTextValue for R.id.withdrawal_record_bank_number. A bigger cleanup would be to fetch list.get(position) once and reuse it for every field. That would be a broader change than this small consistency fix needs, so I am leaving it out. Behaviour stays the same, including for a null number, because the same value still reaches setTextValue. The money handling and its "元" suffix stay as they are. No other code needs to change. A test only needs to confirm that the bank number view still shows the entry's withdrawNumber unchanged.